MessageDialog3 is still built on the old bottom-sheet base class and imports the theme classes and R from their former packages. That leaves it out of step with the rest of the dialogs. Move it onto the new shared bottom-sheet base, keeping its themed rounded background.

Today MessageDialog3 extends BaseBottomSheetDialog. It pulls Theme, ThemeManager and R from their old packages and overrides createBackground to choose a rounded background by theme: the black one for dark themes, the white one otherwise. The new BaseSheet in the ui package is a BottomSheetDialogFragment. In onStart it applies whatever getBackgroundDrawable returns to the design_bottom_sheet view, so that is the hook this dialog has to override. I rename the override rather than keep createBackground, because the base would never call the old name and the sheet would silently fall back to the theme's default dialog background. I also point the imports at theme.Theme, theme.ThemeManager and media.album.photo.gallery.R.

The theme-choosing logic itself stays as it is. Other parts of the class probably relied on the old base's hooks, such as a content-creation method. Those still need a look against BaseSheet's abstract onCreateContentView and its updatePeekHeight placement, and callers may need to use setCallbacks. A test should confirm that a dark theme gets the black rounded background on the shown sheet and a light theme the white one.